Tests that check which intents the app handed to other apps each write their own small loop over the host's recorded list of outgoing intents. The upgrade test filters by action, and the permission test builds a list of call intents. This repeats the same logic and makes the assertions harder to read. Test authors want a single shared way to ask the test host for the first outgoing intent with a given action, getting null when none was sent. Both tests should then use it.

Right now UpgradeTest has a private external(String action) helper. It walks host.external and returns the first intent whose action matches, or null. It uses this to wait for the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings intent. PermissionTest has a different helper, calls(). It collects every ACTION_CALL intent into a new list, and the test checks whether that list is empty or reads its first element. Both are really asking the same question of the host's recorded intents. They only sit in the test classes because AppHost exposes the raw list and nothing more.

I'll move the lookup onto AppHost as a public external(String action). It keeps the first-match-or-null behaviour of the UpgradeTest version, and it can share the name with the list field because Java keeps fields and methods apart. UpgradeTest drops its private copy and calls host.external(...) in all three places. PermissionTest drops calls() along with its ArrayList and List imports. Its assertions become assertNull on a denied permission and a non-null wait followed by getDataString on a granted one. assertTrue is no longer used there, so assertNull replaces it in the imports. installIntent() in UpgradeTest matches on MIME type rather than action, so I leave it as it is.

One edge case matters. calls().get(0) and the new lookup both return the first match, so the permission test still checks the earliest call intent. A test that needs to count matches could no longer do so through this helper. None of the tests touched here count matches, though. The existing assertions carry over unchanged in meaning.